The OnResultListener callbacks in AddCorrelationActivity name their parameters b and arg1. These names say nothing about what the values mean, which makes the nested result handling hard to read. The parameters should read clearly as a success flag and an error code, matching the rest of the codebase.

AddCorrelationActivity has two nested anonymous OnResultListener implementations. The outer one handles the GatheringModeId list; the inner one handles the queryCostInfo call on CostBookUtil. Both declare onResult(boolean b, int arg1, Object object) and branch on b. Only the boolean and the object are read, so the opaque names just cost the reader time. The same callbacks elsewhere, for example in CopyOfOrderCheck, use flag and count for the same slots, so naming is inconsistent across the project as well.

I'll rename the parameters to isSuccess and errorCode in both callbacks and update the if checks to use isSuccess. I'm keeping object as it is. The rename is local to each anonymous class and does not touch the OnResultListener interface signature, so behavior is unchanged. The inner listener shadows the outer parameters just as before. No test beyond confirming the screen still compiles and loads both lists seems needed.